The abstract binding for the it_book_mode_2 item layout still declares its bindable view model as BookModeItemViewModel. The concrete binding that extends it, BookItemBinding9, already works with BookItemViewModel. Because of this mismatch, the override of setViewModel does not match the abstract signature and the project fails to compile. The base binding's field, setter and getter should all use BookItemViewModel.

Today ItBookMode2Binding imports BookModeItemViewModel from pageui.bvms. It uses that type for its protected @Bindable viewModel field, for the abstract nullable setViewModel and for getViewModel. The subclass BookItemBinding9 overrides setViewModel(BookItemViewModel) and reads this.viewModel as a BookItemViewModel. Against the current base class, that override does not compile, and the assignment is a type mismatch. The same pass also moves the ad and grid bindings to AdViewModel2 and BookItemViewModel, so this base class is probably one of the holdouts.

The narrow fix is to swap the import and the three type references to BookItemViewModel. The Nullable setter contract, the fixed card and label fields and the plain getter all stay as they are. Keeping BookModeItemViewModel and casting in the subclass would hide the mismatch rather than remove it. After the change I still need to search for other callers that pass a BookModeItemViewModel into this binding, such as adapters or item binders. I also need to check whether that class is still used anywhere. A compile of the module is the real test, and binding a null view model should still clear the item.